Two things are wrong in the site settings. The product tab lists its modules (scenic spots, hotels, routes, food, shopping, projects) with no icons, because the list of module icons is empty. The H5 base address also lacks a trailing slash, so pages loaded from it probably resolve relative links against the wrong directory. Both need fixing so the product tab and the web pages work.

Config is a set of plain static settings. HTMLURL defaults to BASEURL plus "/h5" with no trailing slash, and SPLASH_HTML inserts its own slash. Under normal URL resolution, a page loaded from ".../h5" resolves relative references against the parent directory, not "h5". I want HTMLURL to default to ".../h5/" so it works as a directory base everywhere. SPLASH_HTML then becomes HTMLURL plus "splash.html" without a leading slash, so it doesn't produce a double slash. One edge case: HTMLURL can still be overridden through the system property. An override without a trailing slash would glue "splash.html" onto the last path segment, so anyone setting the property should include the slash. Any other code that appends "/..." to HTMLURL needs checking too.

applyIcons is an empty Integer array. The product tab pairs it with R.array.product_apply_name, so it probably shows blank icons or indexes past the end. I'll fill it with the six home_icon_*_normal mipmaps from com.dravevel.common.hubei.R, in the same order as the names: scenic spot, hotel, line, food, shopping, project. I still need to confirm that the names array has exactly six entries in that order. A test should check that the web demo loads exactly Config.HTMLURL.